The SDK version checks in the accessibility-permission logic compare Build.VERSION.SDK_INT against bare integers such as 20 and 25. This is hard to read and hard to check. They should use the named Android version constants, and the behaviour must not change.

Right now needsAccessibilityPermission returns false when SDK_INT <= 20. Otherwise, unless the manufacturer matches a string, it requires overlay permission or a pre-25 SDK, and also that the service is enabled or not configured in settings. The magic numbers make the reader recall which release is meant. The same pattern appears in other files, such as checks against 26, 24, 23 and 22 and the @RequiresApi annotations, so the cleanup should be done across the codebase, not just here.

I'll use Build.VERSION_CODES.KITKAT_WATCH for 20 and N_MR1 for 25. Those constants equal the literals exactly, so every comparison keeps its operator and bound. I keep the negated >= as written rather than rewriting it to <, so the logic stays easy to check line against line. There is nothing new to test, since the result must be identical. A test covering the boundaries 20/21 and 24/25 would confirm nothing shifted.